The demand-creation screens start several sub-screens for a result and then match the reply in onActivityResult against bare numbers such as 1100, 1108, 1116, 1002 and 1123. Nothing says what each number stands for, and the same numbers are repeated across several activities. A mismatch between a launch and its handler is easy to make and hard to spot. I want every request code in these screens to have one readable, shared name. Each screen must keep reacting to exactly the same results as it does today.

In this activity, onActivityResult switches on literal request codes once resultCode is RESULT_OK. 1116 refreshes the menu item title from syncToZone and calls setPermissionText. 1100 reads the two category items. 1108 reads the two industry items. 1002 replaces selectedPictureSDAndNet. 1123 takes the validity dates. The date picker is started with the literal 1123 as well. The finance, teacher and lawyer demand activities repeat the same numbers, and all three also launch CustomFieldActivity with 4002. Their comments even refer to "request 4002" and "1123" by value. All these classes extend JDemandBaseActivity, so the numbers form a shared contract that is written out in each subclass instead of being defined once.

I want named constants that all the subclasses can see, probably declared on JDemandBaseActivity. These are REQUEST_CODE_NEW_PERMISSION, REQUSET_CODE_CATEGORY_LIST, REQUEST_CODE_INDUSTRY_LIST, REQUEST_CODE_ADD_ACTIVITY, REQUEST_CODE_VALID_DATE and REQUEST_CODE_CUSTOM_ACTIVITY. Each one must keep the value of the literal it replaces. Some launches go through helpers I am not touching here, such as ENavigate, and those helpers still decide which integer comes back. In this file the industry list is started through ENavigate.startIndustryListActivityFroResult with 1407, which I leave alone. How that relates to the code the handler matches still needs a look. The category constant's spelling is unclear, but I keep it as it is, and every reference has to use that exact spelling.

Per-class constants would be less work, but they would bring back the duplication I want to remove. Only the switch labels and the startActivityForResult arguments change. The bodies of the branches stay as they are. I drop the now-redundant date comment in this file. In the other activities I reword comments that quote 4002 so they name the constant instead, and drop the reference to 1123 from the date comments. The changes in those activities are the same mechanical swap.

A test should check that each named code equals the number it replaces. It should also check that this activity, given RESULT_OK with each code, takes the same branch it took before. One more check is that REQUEST_CODE_CUSTOM_ACTIVITY still goes only to super.onActivityResult in the classes that have no case for it.